In the AWS transporter deploy test, the local sshd and the test user are only torn down at the very end of the finally block. If removing the discovery item or stopping the AWS mock throws, they are never cleaned up. The sshd then keeps running and the user stays around, which breaks later runs. Cleanup of these should happen regardless.

Today the finally block of the test first runs `ProgramInside.system` to remove the discovery item through `service.remove(gr.get(AwsDiscoveryItem.class, di.getId()))`. It then clears the `aws.endpoint` property and calls `aws.stop()`. Only after all that does it kill the sshd via its pid file in `dir` and run `userdel -f` on `USER`. Any exception in the earlier steps skips these two OS-level teardowns. That is probably the likeliest failure spot, because those steps talk to the persistence layer and the mock. A leftover sshd holds its port, and a stray user makes the next user creation fail.

I'll move the sshd kill and the userdel to the top of the finally block. They don't depend on the service or the mock. Wrapping each step in its own try/finally would be more thorough, but it adds nesting for little gain. Those two process calls rarely throw, and `waitFor` just returns the exit code without throwing on a non-zero status. To check this, I'd make the removal or `aws.stop()` fail and confirm that no sshd or user is left behind.